When a screen's activity is recreated after a configuration change such as a rotation, it does not keep its retained object graph. The new activity builds a fresh one, so the view model and everything else scoped to the retained graph start over, and state that should survive the change is lost. The retained graph should outlive configuration changes: the recreated activity should carry on with the same graph, which is neither rebuilt nor released, and the graph, its retained lifecycle and its release should end only when the activity finishes for good.

Right now the delegate keeps three related things as its own fields: the `retainedGraph`, a `release` CompletableSubject that is wired into the graph's parent scope as `ReleaseCompletable`, and a `retainedLifecycle` exposed through `retainedScope()`. `createRetainedGraph` always builds a new graph, and `destroyRetainedGraph(release)` only ends the lifecycle, completes the release and drops the graph when it is told to release. Since all of this lives in the delegate, it ends with the activity instance. After a recreation the new delegate builds a new graph from scratch. The old one is probably just dropped without its release ever completing, though what callers pass as `release` on a configuration change still needs a look.

The cause is that nothing hands the retained state from the old activity to the new one. Android already provides that path through the non-configuration instance, so I want the delegate to produce one object worth retaining and to pick it up again in `createRetainedGraph`. The graph on its own is not enough. Whoever subscribed to `retainedScope()` or to the release must see the same lifecycle and the same subject after recreation, otherwise the final destroy would fire on a fresh subject that nobody listens to. So I'm putting the graph, its lifecycle and its release together in one small holder class. The delegate keeps that holder in one field and exposes it for the activity to return. I could hand over the three pieces separately, or keep them in a static map keyed by something, but a single holder keeps them from drifting apart and needs no cleanup of global state.

In `createRetainedGraph` I check whether `lastNonConfigurationInstance` is one of these holders and still has a graph. If so, I adopt it and return without building anything. The safe cast covers some other object being retained. The non-null graph check covers a holder whose graph has already been released, and in that case the code falls through and builds a new graph into the delegate's own holder. When the holder is adopted, `savedInstanceState` is not used to configure the retained graph, which is right because the live graph already has its state.

Other pieces have to move with this. `ActivityBase` needs to override `onRetainNonConfigurationInstance` and return the delegate's holder. The binding between the view model and the content view is currently disposed when the retained release completes. Once the graph survives recreation, that binding would keep the old activity's view alive until the screen finishes, so it has to be tied to the activity instead, through its composite disposable. The comment there should then say that each recreated activity binds its own view.

`destroyRetainedGraph` keeps its shape. It works on the holder's lifecycle, release and graph instead of the delegate's fields, and `getRetainedObjectGraph` reads the graph from the holder with the same error message.

A Robolectric test should pin this down. Set up a screen activity, grab its retained graph and subscribe to its `ReleaseCompletable`, then recreate the controller. The recreated activity should return the same graph instance and the release should not have fired. After that, finish the activity, drive it through pause, stop and destroy, and assert that the release fired.